Picking a sticker category only loads the correct stickers when the sticker directory lives at one exact depth on the device. If the storage location is deeper or shallower, the wrong folder name is used, and the click or bind may even crash. Category selection should find the right folder wherever the sticker directory sits.

Today the category adapter in SinglePhotoVideoActivity splits the thumbnail path on "/" and takes a[7] as the folder name. It does this both in the item click listener and when binding a selected item, and it passes the result to loadStickerFolder. The old comment already admits the flaw. Index 0 is the empty segment before the leading slash, so index 7 names the category only when the sticker root is at one fixed depth. A different base path gives the wrong segment, and a shorter one throws ArrayIndexOutOfBoundsException.

The thumbnail is always the category's thumb.png, so the folder is the segment just before the last one, a[a.length - 2]. I could build a fixed prefix from the storage root, but indexing from the end needs no knowledge of the root. It also works whatever the depth, as long as the thumbnail sits directly inside its category folder. VideoEditActivity and EditImageActivity repeat the same index-7 lookup, and EditImageActivity also passes it to showStickerNameDialog, so they need the same fix. A test should check that thumbnail paths at several depths all resolve to the expected category name.